SelectedItemAdapter casts the application context more than once. In getView it fetches and casts the application again instead of using the `app` field it already holds. I want that cleaned up so the adapter reads all state through that one field, with no change in behaviour.

The constructor already stores `(MyApplication) context.getApplicationContext()` in `app`, with redundant extra parentheses around the cast. getView uses `app.playList` for the title and subtitle. A few lines later it makes a local `application` by repeating the same cast, then uses it for `settingsStore.getRingId()` and the playList lookup. Both references point to the same application object, so the local is pure noise. It also makes a reader wonder whether two different states are involved. I'll drop the local, use `app` for the ring-id comparison, and trim the constructor parentheses.

Behaviour stays the same. The marker shows only on the row whose song id equals the ring id and is hidden elsewhere, so recycled rows still reset. getRingId still must not be null, or equals throws. Other classes are getting the same tidy-up of redundant locals alongside this one. A test should check that only the matching row shows statusIcon after rows are recycled.